The USB HID manager is hard to follow because many names say nothing. The four coroutine job handles are only numbered, so it is unclear which one reads, polls, or sends OTA or MCU firmware. Parameters and locals use single letters or an unclear name for byte buffers, and several methods copy the listener list into a local for no reason. Please give these clear, role-based names and drop the needless temporaries, without changing any bytes sent, checksums, timing or callback behaviour. Maintainers working on firmware updates need to see which job is cancelled where.

The manager holds four job handles with numbered names. Reading the code, each has a single role. The first is set in readFromUsb and runs the UsbRequest read loop. The second is set in startCountDown and calls getSysInfo once a second while needInterrupt holds. The third is set in sendOtaFwData and cancelled by the 0x55 0x02 ready responses and by the OTA command helpers. The fourth is set in sendMcuFwData and cancelled on the 0x55 0x01 upgrade result. Because of the numbers, checking the cancellation paths in the read loop and in detached means cross-referencing every time. I'm renaming them readJob, pollJob, otaJob and mcuJob, keeping each one's visibility as it is now.

The same problem shows up in smaller places. buildDataPacket takes b and bs, which are the factor byte and the payload. sendDataToUsb takes b, which is the command byte placed at index 2. Several functions build a 64-byte command in a local whose name is unclear, korByte, and verifyChecksum and mcuCalculateChecksum take a parameter with that same name. For the command buffers I'll use command. In verifyChecksum I'll use packet and lastByte, and in mcuCalculateChecksum I'll use data. Other locals also get role names: the permission PendingIntent, the bulkTransfer result in the package sender, and the percentage value that goes to updateProgress.

I'll also drop some single-use temporaries. determineEndpointDirection stores usbEp.direction only to switch on it, and claimInterface stores the claimInterface boolean only to test it. Both can use the expression directly. forEachListenersForSafety, registerDeviceDataInterface and unRegisterHidListener each copy deviceDataListeners into a local before using it. That copy is only a reference alias, and deviceDataListeners is probably a val, so referencing it directly gives the same behaviour. I'll confirm it isn't reassigned anywhere before I inline it.

I'm keeping this strictly to renaming. Packet layouts, header bytes, delays, the checksum arithmetic, the sign-extension into bytes 5 to 7 of the MCU command, and the order of flag changes and cancellations in the read loop all stay exactly as they are. Fixing behaviour in the same pass would hide real changes among renames, and the existing comments that describe current quirks should stay accurate. The one comment that names the OTA job needs its wording updated to the new name.

There are two places where a rename could leak outside the file. First, the OTA and MCU job fields are internal, so other code in the module may read or cancel them. I need to search for the old names and update any hits, although I expect none. Second, sendDataToUsb and registerDeviceDataInterface are public. Kotlin callers that pass named arguments such as b = would stop compiling. Positional calls and Java callers are unaffected, but I'll grep the call sites to be sure.

A test should pin the unchanged wire output. It should check that sendDataToUsb with a given command and value produces 0x55, 0x40, command, value, then zeros up to 64 bytes. It should check that buildDataPacket gives the same head, length, factor, payload and checksum for a small payload, that verifyChecksum accepts a packet built that way, and that tx1OtaUpdate, tx2OtaUpdate and rxOtaUpdate still send 0x01, 0x02 and 0x00 in byte 2. It should also check that detached still cancels all four jobs and that listener registration and removal still change the count.